The bank card screen still calls its two backend endpoints, the identity-auth check and the user's bank card list, over plain http. The rest of the app is moving to https, so these calls should do the same, with the paths and behaviour unchanged.

In this screen, `checkIsAuth` and `getHttpData` each build an OkGo GET with a full hardcoded URL string. Both use the `http` scheme. The callbacks, `ResultBeanCallback` bound to `mContext`, process the `AuthIdentityInfoVo` and the `List<MyBankCardVo>` results, and they don't need to change. The only thing wrong is the scheme at the front of each literal.

A shared base URL would make the fix a one-place edit. But each request across the app hardcodes its own host, and those hosts differ from file to file. Pulling them together would be a wider refactor than this scheme switch. So I change only `http` to `https` in each literal and leave the host and path exactly as they are. I apply the same edit to the other activities and dialogs that make these calls.

The server side probably needs a look to confirm these hosts answer on https with a certificate the client accepts. Otherwise both calls fail and go to the error path instead of returning data. A test should pin down that both requests go out with the `https` scheme to the same paths, and that the responses still bind the same way.